The API-level guard in BuyNowAddCartView that protects the letterSpacing calls compares the SDK version against a bare 21. That number hides its meaning and is easy to misread. The check should name the Android release it refers to, with behaviour left exactly as it is.

In BuyNowAddCartView's constructor, the code sets letterSpacing on tvBuy and tvAddCart to 0.5 divided by each view's textSize. That gives roughly half a pixel of spacing. Because letterSpacing only exists from API 21, the calls sit behind Build.VERSION.SDK_INT >= 21. The comment already says "API 21", but the literal itself gives a reader or lint nothing to go on. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the named constant for level 21.

This keeps the comparison and its threshold the same, so devices at or above Lollipop still get the spacing and older ones skip it. The body is untouched. No other file needs to change. There is nothing new for a test to cover beyond what already exists. At most, I would check that the button text spacing looks unchanged on a device running API 21 or newer.